When a device page is open for an online device and a new status arrives from the push service, the app updates the page but gives no other cue. The user cannot tell that the device's state has changed unless they are looking at the screen. The app already has settings for vibration and sound. A pushed status for the open device should vibrate the phone and play a short beep, each only when its setting is turned on. This way the user notices progress or completion without watching the page.

Today the base device fragment binds to the push service when the device is online. It registers a callback whose onHardwareCmd checks two things: the command belongs to this device, and the view still exists. If both hold, it passes the command to onCmdReceived. That method handles only "S00" status lines: it feeds their data in and refreshes the view. Offline, in the demo, sendRaw sends status lines through the same onCmdReceived path. So nothing here signals a push to the user beyond the redrawn page.

The alert belongs in the push callback, not in onCmdReceived. If I put it in onCmdReceived, the demo's own sendRaw lines and any status the page requests for itself could also buzz and beep. The callback is the one place that means a pushed line. There I call a private alert() right after onCmdReceived, using the same case-insensitive "S00" check so that other option codes stay silent. alert() reads PreferenceStore.isVibratorEnabled and isMediaEnabled each time, so a setting changed while the page is open takes effect on the next push. Vibration uses the system Vibrator with the pattern {100, 400} and no repeat. The beep is played with SoundPool.

The SoundPool is created only in the online branch, next to the service bind, and the beep is loaded from R.raw.beep there. In onDestroyView I release it when it isn't null, so offline pages, which never create one, don't fail. One edge case is a push that arrives before the sound has finished loading. In that case play is likely to do nothing, which is an acceptable loss. alert() uses pool without a null check. That is fine only because the callback is registered on the online path, where the pool exists. onDestroyView releases the pool but leaves the field set, so a push arriving after teardown depends on the getView() check in the callback to keep alert() away from a released pool. The callback runs on a binder thread, so getContext() could in principle be null during teardown. Probably the existing getView() guard narrows that window enough, but it deserves a look. A beep sound resource must exist in the raw resources, and the Vibrator needs the vibrate permission in the manifest; both still need checking.

The class comment should also say that a pushed status vibrates and beeps as the preferences say.

A test should cover both sides of the vibration setting. With vibration off, the shadow Vibrator should record no pattern after a pushed status. After turning vibration on, the next pushed status should record exactly {100, 400}. The existing online blender test in the generation B pages is a good place for this, since it already drives pushed statuses through working dialogs.